Logging in through the tmos login provider returns a 200 and a user link, but the token does not reliably carry the user group that matches the user's role on the device. A user created through shared/authz/users should come back in the guest group, and admin in the admin group. The admin token should then be able to read the user list, and a wrong password should still be refused with 401. Without the right group, role-based access after a tmos login is wrong, so the existing tmos login test should also check which group each login gets.

Today the tmos login test only retries until the login call answers 200. It then checks the shape of the user link and that the link can be fetched. It never looks at the token's groupReferences, so a login that succeeds but carries no group, or the wrong one, passes unnoticed. The role part of a tmos login comes from McpRemoteProviderLoginWorker. That worker builds a request for the user stats path with the user's basic credentials, and it sends it to a local URI on the fixed port 8100.

That fixed port is probably the cause. When the REST server runs on another port, as it likely does in the test host, the role lookup goes to the wrong place. Login then still succeeds but without the role-derived group. The fix I want in the worker is to build that local URI with getServer().getPort(), so the lookup reaches the server the worker is running in. Keeping 8100 and adding a configuration knob would also work. But the worker already knows its own server, and asking it avoids a second source of truth.

In the test, I want the retry loop to wait on the thing that matters. Instead of stopping at the first 200, it should keep going until the token's groupReferences is non-empty, since the tmos provider and its user groups may need some time to settle. The loop keeps its 80 tries and its 250 ms pause between them. The helper that reads the groups must cope with a null or non-200 response by returning an empty array, so the loop doesn't throw while it waits. After the loop, the existing assertion that the status is 200 still gives a clear failure if the login never got there.

The edge cases worth pinning are these. A user made through shared/authz/users gets exactly one group, and that group's tmshRole is guest. The admin login gets exactly one group whose tmshRole is admin. The admin token can then GET shared/authz/users and get 200, which proves the group actually grants rights and is not just a label. A wrong password for tina still gives 401, so fixing the role lookup does not loosen the credential check. Asserting exactly one group, with the login body as the failure message, also catches the case where several roles leak into one token.

To keep this readable I'll factor out a small tmos login helper, a groups reader, and a helper that follows the single group link and returns its tmshRole. The test's name should change to say that the login carries the group of the device role. The rest of the test, which checks the resource groups of each tmos user group, stays as it is.